On a phone-as-screen pairing, the pad's play screen can still be up for a moment after the screen's game ends. A press on it then must not take the screen app down or leave it stuck. The pad should go back cleanly, and when the next game starts, its first press should reach that game straight away rather than only after the connection's next ping. The TV pairing already needs the same guarantee. I want a test on the phone screen that covers this end-then-restart path, so that a regression shows up.

Today the paired-pad tests in this class hand-roll three things. One is a `touch` helper that dispatches down/move/up events at a view's centre through the activity's decor view. Another is an `inputs()` helper that filters the console text for "ssclient: window 1 widget" lines. The third is a block inside `padInAGame` that waits for the pad phone to start an activity for result and then builds a `PairedActivity` from that intent. The TV pairing test repeats the last of these word for word, and another game test repeats the `inputs()` filter. The new scenario needs all three again and also needs the pad phone itself after setup, so copying them a third time makes little sense.

The press-and-stick test also waits for `PairingClientTask.INSTANCE.lastPingTime` to change before it touches anything. The comment explains why: the screen's connection only takes on the game from its next message, a ping. That is exactly the gap I care about. A press made at the very start of a game would be lost until the next ping. The behaviour I want is that the first press reaches the game with no such wait. So the ping wait goes, and the test touches A, the right stick and the left stick right after the pad's button is shown, still expecting the same five xinput/mouse lines. If the screen still needed a ping first, this would probably fail or flake, and that is the point of dropping it.

For the new scenario I move `touch` and the "wait for the pad's play screen and build it" step into `PhonePad`, as `touch` and `playScreen`. I read the filtered inputs from the console object as `console.inputs()` rather than from a private helper in each test class. `padInAGame` keeps the pad phone in a field, `padPhone`, so a later game can ask `playScreen(padPhone)` for the pad's next play screen. To start a second game from the same logged-in main activity, the test needs that activity. So `padInAGame` takes an optional `loggedIn` callback and passes it through to `startGame`, and a separate `play(main, tv = false)` starts the next game from it. I prefer this to re-running the whole pairing. The bug lives in the same pairing surviving one game's end into the next.

The new test then ends the game with pause/stop/destroy, presses A on the stale pad screen, and waits until that pad activity is finishing. It starts the next game, waits for its A button to be shown and presses it. It expects exactly the two gamepad lines, xinput id 1 with buttons 0x1000 and id 2 with 0x0000. The expected ids start at 1 again, which also checks that the press on the ended game produced no input the next game would see. Finally it tears down and waits for the app service to return to `NO_OP_WAITING_FOR_REQUESTS`, the same check the other tests use to show the screen side is still healthy and idle.

The edge cases are ordering ones. The stale press happens after the game is destroyed but while the pad's screen is still up. The next game's press comes before any ping could arrive. The field `padPhone` is lateinit and set inside `padInAGame`, so the callback passed to `play` must only run after `padInAGame` has set it, which it does here.

Elsewhere, the TV test gets the mirror-image test and a shared helper for pairing through the TV's screen. The game test switches to `console.inputs()`. `Console`, `startGame` with `loggedIn`, and `play` need to exist in the testing package. Whatever production change makes the first press land without waiting for a ping still needs a careful look, since these tests now depend on it.